The lock-screen wallpaper settings test stops at checking that tapping the first grid tile opens the image picker's folder list. Nothing covers what the user actually wants from that tile: picking a photo from the device, seeing it appear in the wallpaper grid, and having the app keep its own copy. Deleting that wallpaper again, and its copy going away, is not covered either. I want an end-to-end test of this own-image flow, running against a fake device media store, so that regressions in picking, copying or deleting are caught.

Right now the wallpaper-type test ends by clicking row 0 of the grid in LockWallpaperSettingActivity. It then asserts that the next started activity is com.jalmeto.rximagepicker.Image1FolderListActivity, and that is all. Whether the picker really hands a file back, whether the setting screen copies it into the app's wallpaper directory, and whether deleting it removes the copy all go untested. I'd rather split this into its own test than keep piling onto the wallpaper-type one, so the existing test goes back to checking only the type switches.

The picker reads from the media store, so I need real rows. The picker module's tests already have PickerTest.Media, a ContentProvider backed by static images and videos lists. Those lists are package-private, though. I'll make them public so this test can register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, clear images, and add one row. That beats writing a second fake provider. The row holds a display name, a path and a mime type, and the path points at a small file I write under TestSupport.EXTERNAL in DCIM, so the copy step has real bytes to read. I create the parent directories first.

The flow itself is asynchronous. The folder list loads off the main thread and so does the copy, so I use TestSupport.waitFor rather than asserting right away. I start the picker with TestSupport.startNext, wait until the folder adapter has items, then tap rl_root to open the folder. Tapping iv_image_item on the first row then picks the image. I record the grid's item count before picking so the check doesn't depend on how many built-in wallpapers exist. Then I wait for it to reach that count plus one.

The test should pin down three outcomes. First, the grid grows by exactly one. Second, a file named own.jpg exists under AppCacheManager.getWallpaperDir(). Third, after clicking iv_delete on the new row at index before, the count returns to what it was and the copied file is gone. Clearing the static images list before adding matters, because it keeps leftover state from other tests out of the folder list.